The staff login row no longer matches the parameter names of the shared user-item composable. That composable's parameters are renamed along with several other screen composables, so this call site fails to compile. It needs to use the new names, with no change to behavior.

LoginStaffItem builds a LoginUserItem for each staff entry. It passes a remembered callback that sends OnStaffSelected(i) to the view model. It also passes the localized name, the avatar, and whether this index is the active staff. The name is name_zh unless RTL, otherwise name_ug, and the `!!` on the name and avatar throws on null. The call site still uses onSelect, avatar and active. LoginUserItem's parameters are being renamed as part of a wider pass that also renames TopButton's isActive/active to selected and most of the statistic pages' viewModel/state to model/sharedState. So this call site has to follow the new names: onClick, avatarUrl and isSelected.

This is only a rename, so I keep the values exactly as they are. The remember keys stay (i, viewModel), the RTL name choice and the `!!` semantics stay, and the divider check against staffs.size - 1 stays. I should check whether other callers of LoginUserItem exist and update them too. A compile plus a quick check that selecting a staff still highlights the row is enough verification.